The layer code still depends on scattered, oddly named packages for its models, bitmap type and drawer. The default blend mode also comes from an unrelated class. The layer models should live in one clear package, and Layer2 should use the standard Compose bitmap type. Normal should be its explicit default blend mode, so that layers build and read cleanly.

Right now Layer2 takes its frame, fill, stroke, shadow, background and transform models from app.layers.model, and its bitmap type from an app.graphics alias. Its drawer type comes from render.layer.Drawer. The default for blendingMode is CanvasSizeItem.defaultMode, which is an odd place to find it. I'm moving those models into a single app.model package. That also changes the text layer file and the encoders. For the bitmap I'll import Compose's ImageBitmap under the existing AndroidImageBitmap name, and I'll alias render.layer.DrawableLayer as Drawer. Aliasing keeps the body of the class unchanged, so I don't have to touch every use site.

I'm making the default blend mode NormalBlendMode.INSTANCE directly. That matches what the BlendModes lookup already falls back to for an unknown name. Tests should pin down three things. First, a frame survives encoding to canvas fractions and decoding back. Second, a malformed frame gives a failure. Third, a transform stores its rotation in radians, and the blend-mode lookup resolves stored names.